The procedures that set player or world flags, such as player_solar_gui_open, srStart and IsWorldHaveOrbitalSatellite, wrap every assignment in a throwaway block with a temporary _setval local. This is noisy and hard to read. Simplify these setters, including the rocket launch one, without changing behaviour.

In the rocket launch procedure, the delayed task queued with SpacedOutMod.queueServerWork(40, ...) opens a bare block. It declares a boolean _setval set to true and then, inside the capability's ifPresent lambda, assigns it to player_solar_gui_open and calls syncPlayerVariables(entity). The local adds nothing, because the lambda can take the literal directly. I'll drop the block and the local and write true into the lambda. The capability lookup, the sync call and their order before the world.m_7731_ block placement stay the same, so behaviour is unchanged.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere at once. RocketguiunopenProcedure sets the flag to false. OrbitalCommandTrueFalseProcedure and SatelliteRocketLulaunchProcedure do MapVariables assignments through a _setval local followed by syncData. The last one also has an unused start local that can go. Other procedures probably need the same look. A test should check that after the 40-tick delay player_solar_gui_open is true and has been synced to the client.